The generic web view page shows its asset HTML incorrectly. Words split across source lines run together, and content with characters such as '#' or '%' can be cut off or garbled. The page should render the asset exactly as written, in the configured text colour.

The controller reads the asset with readLine, which drops line breaks, and then appends each line with no separator. Words at the end of one line therefore fuse with the start of the next. Anything that depends on line breaks, such as pre text or a // comment in an inline script, also breaks. Appending a newline after each line keeps the original structure. The extra trailing newline is harmless in HTML, and String.format still receives the same format specifiers with colorHex.

The second problem is that loadData treats its payload as URL-encoded unless it is base64. So a literal '#' or '%' in the formatted HTML can be misread. Escaping the content is an option, but loadDataWithBaseURL with a null base URL takes the raw string with an explicit "UTF-8" encoding, which is simpler. The Robolectric test in AboutTest reads from getLastLoadData, so it has to switch to getLastLoadDataWithBaseURL. A test should check that the loaded data keeps line breaks and that the title still matches.